The app driver that tests use to run the app repeats the same lifecycle steps in several places. Moving the top screen off the front is written out twice, for the home key and for starting a new activity. Ending an activity is written out twice too, for a restart and for removing finished activities, and the two copies track stopped activities slightly differently. Typing into a field also looks the field up twice. I want each of these steps done in one place and the copies brought into line, so the driver stays consistent as it grows.

Right now `home()` and the activity-starting path share an identical block. Each takes the last controller in `activities` and, if it exists, is not finishing, and `stopped.add` returns true, calls `pause().stop()` on it. `restart()` and the finished-activity loop each have their own copy of the teardown: skip it if the activity is already destroyed, otherwise pause and stop it unless it was already stopped, then destroy it. The two teardown copies differ. `restart()` asks `stopped.contains`, while the finish loop asks `stopped.remove`. So a restart leaves destroyed activities in `stopped`, and the finish loop does not.

I'll pull the stop-the-top logic into one private helper and call it from both places. Teardown goes into a second helper that takes a controller and uses the `remove` form. Removing is the better choice. Once an activity is destroyed it should no longer count as stopped, and clearing it from the set keeps `stopped` from holding dead activities. For `restart()` that is probably harmless either way, because the whole stack is torn down and `activities` is cleared right after. I still need to check whether `stopped` is cleared there too, and if it isn't, this change is what keeps it clean. The finish loop still sets `finished = ended.get()` before teardown, so the code after it that relies on `finished` sees the same value. The order stays the same: pause and stop always come before destroy.

I considered keeping `home()` as the single copy and having the start path call it. That would drag `setInFront(false)` into the wrong place. A helper that only pauses and stops the top is the right split, and each caller keeps its own `setInFront` call. In `type()` I'll store the result of `find` in a local `View` and use it for both the check and the cast. This saves a second search and guarantees the text goes into the same view that was checked.

For tests, one should press home, then restart, and check that every activity reaches destroyed exactly once and is never paused twice. Another should finish an activity that was stopped underneath another one and check that it is destroyed without being paused or stopped a second time. A third should type into a field found by its hint and check that the text lands in that field, and that the missing-field message still lists the screen text.